The invitation data class is named `UserRegistry2`. That name says nothing about its role and is easy to confuse with the real `UserRegistry` in the user package. I want it renamed to describe what it is, the registry snapshot carried inside an invitation, so readers of the deep-link and follow code understand it. Behaviour must not change.

In the invitation package, `UserRegistry2` holds created, displayName, publicId and userId. It exists so that `Invitation` can default to an empty one, and `fromUserRegistry` copies a `UserRegistry` into it. The "2" suffix only tells you it is a second registry class, not why it exists. Its main users are `DeepLinkUtil.resolveDeepLink`, `FirestoreUtil.doIFollowYou` and `createInvitation`. I'll call it `InvitationUserRegistry`, since it is scoped to invitations. I'm leaving the Gson `@SerializedName` keys alone, including the "userRegistry" field key on `Invitation`, so stored Firestore documents still deserialize.

The rename touches every reference. In this activity that means the import and the `fromUserRegistry` call before `resolveDeepLink`. It also means `QRCodeFragment`, `FirestoreUtil`, `DeepLinkUtil`, `Invitation`, `CaringTest` and `FirestoreUtilTest`. The class moves its file but stays in the same package. No new test is needed. The existing invitation-follow and expiry tests should pass with only their references renamed.